Several list screens, among them this news fragment and the help, plan, case and query screens, tell their UI handler "the load failed" or "the page loaded" with the bare numbers 99 and 102. Every sender and every switch case repeats these numbers, so nothing ties a sender to the case that handles it, and one typo would silently drop a result. I want both outcomes expressed through shared, named codes that every one of these screens uses. Senders and handlers should then agree by name, and nothing the user sees should change.

In this fragment, the network callbacks and the cache fallback end with handlerlist.sendEmptyMessage(99) or sendEmptyMessage(102). The handler switches on msg.what. Case 99 stops the refresh or load-more indicator according to isLoadMore, closes the dialog if it is showing, and toasts msgString. Case 102 appends mDataTemp to mData on load-more and notifies the adapter. Otherwise it fills the list for a first page. Senders reach 99 in four situations: the JSON has no "Result", the body throws a JSONException, the cached data does not parse, or the cache fallback hits an exception. They reach 102 after a successful parse, and on the network path that follows caching the raw body under "1api.ashx?action=GetNews"+PageIndex. The help, plan, case and query screens copy the same pattern with the same two literals.

The problem is not a bug in behaviour. The two numbers carry meaning that lives only in people's heads and, in places, in comments. Each screen defines its own sender/receiver pair, so a wrong digit in either place compiles fine and the spinner simply never stops. I will use the shared constants CommonUtility.SERVEROKFailure and CommonUtility.SERVEROK2 for every send and every case label. I am not adding per-class constants or an enum. The same two meanings run across many screens, and CommonUtility is the shared place that every one of them already refers to. An enum would not fit well either, because msg.what is an int and the switch needs int case labels.

Because they appear as case labels, the two names must be compile-time constants, meaning static final int fields with constant-expression initialisers. If either one is not, none of these switches compile. They also must not equal each other, or clash with any other what value that one of these handlers receives. I still need to check those handlers for other codes, and check whether CommonUtility already defines these names and with which values. Keeping them at 99 and 102 is the lowest-risk choice. Every screen that sends or handles these messages has to move over together. A screen left on raw literals would keep working only while the values happen to match.

No behaviour should change. A test should check that a payload without "Result" toasts the server "Message" and stops only the indicator that isLoadMore selects. It should check that a valid page appends on load-more and replaces on a first load. It should also cover the cache fallback through both outcomes.